The VIP count sheet test only confirms that the list's adapter holds three items. It never checks that each pack the backend sends actually appears as a card in the sheet, so a sheet with an unrendered list could still pass.

Today the test opens the "vipCount" sheet and finds rv_vip. It then waits on cards.getAdapter().getItemCount() == 3 before choosing Alipay and submitting. That condition only measures the data handed to the RecyclerView. It holds even if the list is never laid out and the user sees no cards. The point of this step is that every pack from the backend shows up as a card, so the wait should count what is drawn.

I'm switching the condition to cards.getChildCount() == 3 and adding a short comment saying that each pack shows as a card. I'm keeping the existing waitUntil polling rather than adding a separate assertion, since layout probably lands after the data arrives. One caveat is that child count equals item count only while all three cards fit on screen. If the sheet ever recycles views, this wait would hang. The rest of the flow, the payment choice and tv_submit, stays unchanged.